The channel grid in the live player's channel browser is wired through numbered dispatcher and listener objects and a detail-screen UI state that has nothing to do with live channels. It is hard to connect to the live screen. The browser needs the grid to behave on its own terms. Picking a channel hands that stream to the player. Pressing D-pad left on a first-column tile returns focus to the category list. Focused tiles grow visibly. Each tile's "now playing" line comes from guide data the screen supplies. Without this, remote navigation between categories and channels breaks.

Today `ChannelAdapter` extends `ListAdapterBase<XtreamStream, ItemHolder>` and takes an `ActionDispatcher` plus a `SeriesDetailUiState`. Its behaviour sits behind opaque objects: `MultiFocusListener(vh, 1)` for focus, `ClickDispatcher(7, vh.adapter, stream)` for clicks and `ViewKeyHandler(vh, 2)` for keys. What those numeric codes route to is unclear from here, and a series-detail state is an odd dependency for a live channel grid. The now-playing line comes from `stream.getCurrentProgramTitle()`, and the logo URL goes through `CodeUtils.normalizeUrl`. Inflation goes through `StringFormat.inflate`.

The live player screen is gaining a proper channel browser next to a new `CategoryAdapter`. That adapter takes plain callbacks, an `onSelect` and an `onMoveRight` that sends focus to the channel grid. The channel grid needs the mirror of that. So I give `ChannelAdapter` two function parameters: `navigator: (XtreamStream) -> Unit` for the click, and a nullable `onMoveLeft` for handing focus back. It becomes a plain androidx `ListAdapter<XtreamStream, ChannelViewHolder>` over `ItemDiffCallback.streamCallback`, cast to a `DiffUtil.ItemCallback<XtreamStream>`. It inflates with `LayoutInflater`. I prefer lambdas to a new dispatcher code, because the screen then decides directly what "play this channel" and "go left" mean, and the adapter carries no view-model type.

Focus is written out inline. A focused tile animates to 1.1 scale and 10 translationZ over 200 ms with an overshoot interpolator. Losing focus returns it to 1.0 and 0 with accelerate-decelerate. The click listener calls `navigator(stream)`. Listeners are still rebound on each bind, so a recycled row keeps pointing at its current stream. The key listener only reacts to ACTION_DOWN of keycode 21, which is D-pad left. It reads `bindingAdapterPosition` and ignores -1, since a row mid-removal has no position. It only acts when `position % 4 == 0`, meaning the first column of a four-column grid. It invokes `onMoveLeft` and consumes the event only if a callback exists. With no callback, normal focus search still runs. The 4 is hard-coded, so the grid's span count where the browser builds its layout manager has to stay at four, or this check goes wrong.

For the now-playing line I add a `nowTitles` map keyed by stream id, looked up with `stream.stream_id`, falling back to the `c_no_information` string. The guide data lives on the screen side, probably in its view model, rather than on the stream object. Setting the map does not rebind anything by itself, so whoever sets it also has to refresh the visible rows. The logo now uses `stream.stream_icon` as is. The existing null-or-blank guard still skips the request. Whether any normalization the old helper did is still needed, probably where streams are loaded, needs a look.

Elsewhere, `LivePlayerScreen` and its channel browser have to build this adapter with the two callbacks and feed `nowTitles`. They also have to wire the category list's `onMoveRight` to the grid and the grid's `onMoveLeft` back to the categories. Any remaining references to the dispatcher-based constructor have to go.

A test should pin down that D-pad left is consumed only on positions 0, 4, 8 and so on, and only when `onMoveLeft` is non-null. It should check that key-up events and other keys pass through, and that a tile with no binding position is ignored. It should confirm that a click passes the bound stream, including after recycling. It should check that a missing title shows the fallback string and a present one shows the mapped title.